The bookmarked-movie list adapter is hard to maintain. Its image loading goes through single-letter Glide calls whose meaning is unclear. Its card click reports a bind-time position and a bare false flag instead of simply saying which movie was picked. The image behaviour should read plainly and stay the same, and a click should report the chosen movie.

Today each bound row loads the movie's image URL through a chain of calls named m, n, i and F, using ic_placeholder_recycler as both of the drawable arguments. Reading it against the other adapters, this is probably load, placeholder, error and into the image view. I'll spell those out so the chain keeps the same behaviour: the same URL, the same placeholder and error drawable, and the same target view. Unlike the bought-movie adapter, this chain has no dontAnimate step, so I won't add one. The saleable visibility logic stays as it is.

The card click calls onVideoClicked(position, movie, false). The position is captured at bind time, so it can probably go stale once items shift. The false flag means nothing where it is passed. The handler only needs the movie, so I'll call a narrower onVideoSelected(movie). The bought adapter gets a matching onQualitySelected. That means the listener interface and the fragment that implements it need the new callback, and any other callers of onVideoClicked still need a look. A test should check two things: clicking the card hands the bound movie to onVideoSelected, and a missing or failing image shows the placeholder.